Across the UI code, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments sometimes have to spell it out. Every raw visibility value should be replaced with its named equivalent, so the code reads clearly. Behaviour must stay exactly the same.

In ToolbarClickListener the volume panel flow hides editvoice_move with setVisibility(8) and, once every child is wired, shows editvoice_rl with setVisibility(0). In the share popup, share_publish_btn gets setVisibility(8) when controller.music is null. These are GONE and VISIBLE. The literals work, but they hide what is meant. The same pattern runs through the adapters, page listeners, UpdatePwdActivity, LiveGiftController and others, including getVisibility comparisons and one INVISIBLE (4) on a clear button. So I'll do a sweep across the codebase rather than patch only this file.

A mechanical substitution to View.GONE, View.VISIBLE and View.INVISIBLE keeps the values identical, so there is no behavioural edge case. The only thing to watch is the import. This class already implements View.OnClickListener, so View resolves here. Files that only import ViewPager, TextWatcher or widget classes need import android.view.View added. I'd also probably look for getVisibility comparisons against literals elsewhere. Comments that explain the numbers could be trimmed later, but that is optional. No new test is needed beyond compiling and checking that panels still show and hide as before.